Rows loaded from a data source currently come back with every field as a plain text value, whatever type the field has. A map that places pins from a row's "location" field cannot use them, and "image" fields do not act as images. Row values should carry the type declared for their field in the app's config.

Right now `DatasourceItem.getValues()` builds a bare `SValue` for each raw string, sets its text, and marks it empty when the string is blank. It never looks at the data source's field definitions, so a location column is only "12.3, 45.6" as text and nothing downstream can read coordinates from it. The map controls now being wired in need real location values from rows. Rather than have each consumer re-parse strings, I want the row itself to produce typed values. I look up the config through `SnappiiApplication.getConfig()`, then the `DataSource` by `dataSourceId`, then each `DataField` by key. The construction goes to `SValueFactory.createFieldValue`, so the rule for type to value lives in one place.

Edge cases: the config may be null, the data source may be unknown, or a raw key may have no matching field. In all three cases I pass a null type, which falls back to text and keeps the old behaviour. A blank raw string still counts as empty. An unparsable location becomes empty instead of throwing. Tests should cover a location row yielding latitude and longitude, a malformed location coming back empty, an image field getting its path set, and text and unknown fields keeping their text. I also drop the now-unused StringUtils import.